The dependency definition that builds OrganizationHeaderInterceptor does not provide the entry point the DI container calls, so Koin cannot create the interceptor from its module. It should be callable through the standard two-argument function contract, as sibling definitions should be.

The definition class extends Lambda<OrganizationHeaderInterceptor> and is probably a Function2 of Scope and DefinitionParameters, like its siblings. Its factory method is named g and marked @Override, but the function contract that Koin invokes is invoke(Scope, DefinitionParameters). A method named g does not fill that slot, so either the override annotation fails to match or the container reaches a missing invoke. The body itself is fine: it null-checks both arguments and builds the interceptor from an ErrorCodeProvider resolved via receiver.f.

I rename the method to invoke and leave its signature and body unchanged. I could keep g and add an invoke that delegates to it, but that keeps an unclear extra name for no gain. The receiver.f call is also oddly named, but it belongs to Scope's API and needs a separate look. The same rename is needed in the other definition classes, such as ConfigStoreFactory, UserRepositoryFactory and BiometricLoginDefinition. A test should resolve OrganizationHeaderInterceptor from a module that binds ErrorCodeProvider and check that the instance is built.